The hail-car main fragment has some rough spots that make it harder to read and maintain. Several override parameters carry meaningless names such as p0 and p1. A local option variable uses a stray "m" prefix that is normally kept for fields. The location-failure toast is built in two steps. A position value is declared mutable even though it never changes. Tidy these so the code reads clearly, with no change in behaviour.

This is a readability cleanup in the fragment, and runtime behaviour has to stay exactly the same. The empty callbacks onCameraChange and onGeocodeSearched take parameters named p0 and p1. Those tell a reader nothing, so I'll rename them to cameraPosition, and to result and rCode. Because the bodies are empty, nothing else refers to them. Kotlin does warn when a parameter name differs from the supertype's, and a named-argument call through the interface would bind to the supertype's names. So renaming an override's parameters is probably harmless here, but I should check that no caller uses named arguments.

In startLocation, mOption is a local variable, so the "m" prefix is misleading. Plain option is enough, and the AMapLocationClientOptionUtils instance is still configured and handed to setLocationOption the same way. In the failure branch of the location callback, the toast is stored in a variable only to call show() on it next. Chaining makeText(...).show() directly does the same thing with less noise, and the "定位失败" message text and LENGTH_SHORT duration stay unchanged. In startJumpAnimation, latLng is assigned from it.position once and only read afterwards, so val states that intent better than var. No test is really needed; the fragment should compile without new warnings, and a quick manual check that a location failure still shows the toast is enough.